On the order detail screen, the save-drink button's click logic sits in an inline block. The share button next to it already uses its own listener object. The save-drink handling should follow that pattern so it is consistent and easier to maintain, with no change in what users see.

Today `tv_save_drink.onClick` runs an inline lambda. If the button text is "已存酒", or if `hasTakeSeat == 2`, it shows `drinkSaveDialog`. Otherwise it shows `tipDialog`. A few lines above, the share icon is wired differently: `ShareClickListener(titleBarBlack.iv_right, this)` is passed to `setOnClickListener`. I want the save-drink button to follow that same shape. I'll use a `SaveDrinkClickListener` that takes the view and the activity, instead of keeping the decision inline in the setup code.

Since no other file changes, that listener has to live in this file, and it needs access to `drinkSaveDialog`, `tipDialog` and `hasTakeSeat` through the activity it receives. I still need to confirm those are reachable from it. It must keep the exact branching. The "已存酒" text check wins first, then `hasTakeSeat == 2`, and every other case falls to `tipDialog`. It also has to read `hasTakeSeat` when the click happens, not when the listener is built, because the value probably changes after the order loads. A test should click the button in all three states (stored text, seat value 2, anything else) and assert which dialog appears.